Rebuilding the client config wraps the channel-override preference in a heavyweight property-reference object and logs through a helper with an unclear name. The config update should read the override straight from the preferences and log plainly, so the merge is readable and testable.

When no locale is stored yet, the repository detects one and saves it. It then builds a DefaultChannelOverrideProperty from the preferences, the ClientPreferences class, the name "defaultChannelOverride" and a getter signature string, and passes that to ClientConfigMerger.buildClientConfig. Finally it logs the update interval through rj.l_2.a.a. The property object only lets the merger read the override lazily. A plain Kotlin Function0<String> bound to preferences.channelOverride::getValue does the same job without the name and signature strings, which can silently drift from the real getter. For logging I call android.util.Log.d with the "Mocha" tag, the same tag the track-event worker now uses.

I still need to confirm that buildClientConfig accepts a Function0<String>, and that preferences.channelOverride exists and backs the same stored value. A Robolectric test should check merging: a stored config with a de_DE override for a de_DE user should resolve to that locale's main campaign and base URL, with the root's sync ref, update interval and allowed events. Another locale in the same region, such as fr_DE, should also pick up the DE entries. getChannelOverride should fall back to the root config's channels and then to the root campaign id, and an en_US user should get the root values.